The chapter activities in this Bible-reader app name their local variables in an inconsistent and misleading way. In Main413Activity, the array that holds the chapter text is called mysongs, though it holds scripture verses. Other activities use names like SwipeArrayAdapter, LA1, LV1, veralist, plmAdpter and screenlist for what is only an adapter and a list view. This makes the many near-identical activities harder to read and compare. The wanted outcome is descriptive, consistent local names across these activities. Nothing should change in what the user sees on screen.

Main413Activity builds a String array named mysongs. Its one element is the whole chapter, with headings and paragraph breaks made only by "\n". It passes that array to an ArrayAdapter using android.R.layout.simple_list_item_1 and sets the adapter on the ListView found at R.id.bckysListView. The comments already describe the array as one row holding the chapter. The name mysongs says the array holds songs, which contradicts the comments and the content. It looks like a leftover from another project, so I am treating it only as a misleading name.

I am renaming mysongs to verses, which says what the array holds. The only other reference is the ArrayAdapter constructor argument, so that changes too. I am leaving myadapter and mylist in this file as they are. They are vague but not wrong, and keeping the edit small here keeps the rename easy to check. In the sibling activities the names are worse: SwipeArrayAdapter has nothing to do with swiping, and LA1, LV1 and plmAdpter are cryptic. There I use adapter and listView, or keep mainListView where it already exists, so the pattern reads the same across files. I am not pulling these activities into a shared base class or helper. The content arrays differ per chapter, and a refactor like that goes well beyond a naming cleanup.

The edge cases are all about scope. Each name is a local inside onCreate, so there is no risk of clashing with fields or outside callers, and nothing else refers to them. I have to make sure the new name adapter does not shadow anything already in scope in activities that also set up ads. From what I can tell, those use separate ad view variables, but each file still needs a look. In the Java files the type is written explicitly (ArrayAdapter<String> or ListAdapter), so renaming does not change types. The array keeps its single element with the trailing comma, so the list still has one row.

Several other activities need the same treatment: Main730, Main731, Main729, Main866, Main867, Main868, Main124, Main1248, Main1250 and Main1139, plus more beyond those. Each change is mechanical, but every use inside the method has to be updated together, or the build breaks.

A test gets little out of a pure rename, and a successful compile is the main check. If instrumentation tests exist, one worth keeping would launch an activity such as Main413Activity. It would then assert that bckysListView has an adapter with exactly one item, and that this item starts with the chapter heading text. That confirms the rename did not disconnect the data from the list.